The MMS receipt row reader, written in Java, cannot use the parser's cursor helpers as plain static calls that take the cursor as their first argument, so it does not build. The parser also still imports its column-pair type and hex helper from old packages, and calls a projection helper by an old name. I want every reader in the parser callable the same way from Java and Kotlin, with imports and names matching where those pieces now live. Validation must not change: malformed rows must keep being rejected exactly as they are now.

Today MmsRowParser is an internal Kotlin object. Most of its readers are member extensions on Cursor: columnIndex, columnIndexOrThrow, readOptionalInt, readOptionalLong, readOptionalNonNegativeInt, readPositiveLong and readInt. Only readNonBlankText and readHexEncodedText take the cursor as an ordinary parameter. The file imports ColumnPair from app.database and hexValue from app.encoding, and typeColumn delegates to MmsColumns.aliased.

The receipt reader in Java calls these as MmsRowParser.columnIndex(cursor, "_id"), MmsRowParser.readOptionalLong(cursor, this.threadId, boxedRowId) and so on. A member extension inside an object compiles to an instance method on INSTANCE, not a static. From Kotlin it can only be called with the object in scope. So each one becomes a regular function taking cursor first, marked @JvmStatic, and the bodies use cursor.isNull, cursor.getType and cursor.getString explicitly. I mark readNonBlankText and readHexEncodedText @JvmStatic as well, since the Java reader calls readNonBlankText directly.

Putting @JvmStatic on the extensions alone would also give Java a static method with the receiver as its first argument. I prefer an explicit parameter because then Kotlin and Java call sites read the same, and Kotlin callers do not need a with(MmsRowParser) scope. The cost is that any Kotlin caller using cursor.readOptionalLong(...) syntax has to be rewritten. That still needs a look across the module.

The column pair type now lives in app.provider as TypedColumn. It exposes valueIndex and a typeIndex accessor, which is what readHexEncodedText uses. I import it under the alias ColumnPair so the signatures here keep reading naturally. hexValue moves to app.text. MmsColumns now calls its aliasing helper typeColumn, the same name MmsCursorHelper uses for the scalar projection. While I am touching every throw site, I collapse the named-argument MalformedReportException(reportMessageId = ...) calls to the positional form. That passes the same value and no longer depends on the parameter's name. columnIndexOrThrow still passes null, so a missing column still reports no message id.

The Java side has to move too. It calls readRowId, readActionString and readNullableInt, none of which exist here. Those become readPositiveLong, readNonBlankText and readOptionalNonNegativeInt, and its typed columns use the "jenna_action_" prefix. The rules stay put. readOptionalLong rejects non-string cells, empty values and values longer than 20 characters, plus anything whose toString round trip differs. readOptionalNonNegativeInt maps -1 to null and throws below -1. readPositiveLong throws on null or values up to zero. readInt throws on null. readHexEncodedText requires a string type column; a null value is accepted only when the type is "null", and it throws on odd-length or non-hex input and on anything over the byte and code-point caps. Internal calls now pass cursor through, for example readOptionalNonNegativeInt calling readOptionalInt(cursor, ...). That threading is the one place a slip would change behaviour.

Tests should confirm the Java reader compiles against the static calls and still reads a valid row. They should pin the edge values: "+5", "007" and "-0" rejected, a 21-character integer rejected, "0" rejected by readPositiveLong, -1 giving null and -2 throwing in readOptionalNonNegativeInt, and a missing aliased column throwing with a null message id. On the text side: a "null" type with a null value returning null, an odd-length hex string throwing, invalid UTF-8 or an embedded NUL throwing, and readNonBlankText rejecting empty text or a character above U+00FF.